In the custom hotkey screen, deleting the whole name by typing leaves the save button enabled when it should not be, so an unnamed hotkey can still be saved. Separately, when the activity is destroyed without going through the finishing path in onPause, it stays registered as a server status listener. Both should be fixed.

Right now the name field's afterTextChanged calls updateSaveButton only when the trimmed text is non-empty. Typing a name and then backspacing it away leaves the button in whatever state it was last set to, which is probably enabled. The clear button covers this by re-checking the button itself, but manual deletion never does. The fix is to call updateSaveButton on every change and let that method decide what empty text means. I'd rather not add a separate "disable when empty" branch inside the watcher, because that would put the rule in two places. I still need to check that updateSaveButton handles whitespace-only names the way the clear-button comment implies. The comment on setupClearButton should then drop its mention of the watcher skipping empty text.

On lifecycle, onPause removes the status listener only when finishing, and onDestroy does nothing. If the activity is destroyed by other means, the manager keeps a reference to a dead activity. I'll remove the listener in onDestroy, guarded by a null check on connectionManager. The removal should be harmless if the listener was already taken off in onPause, but I should confirm removeStatusListener tolerates that. Tests should check two things: clearing the name by typing disables save, and after destroy the activity is no longer among the manager's listeners.